The list use case still builds product cells and page data with the old parameter names (productId, imageURL, isDiscount, favoriteCount, list). The presentation models now use id, imageUrl, isSale, totalCount and itemList, so the module fails to compile. The use case needs to line up with the current models so the product list and favorites keep working, without changing any values.

The use case maps each product from the list response into a YLValviLiaCell in two places. The values are: the product id, name, brand, computed price, tax text, thumbnail, the new and sale status flags, stock quantity above zero, and a favorite id made of the response's favoriteId plus the product id. One of the mapped lists is then wrapped in YLValviLiaListData with the cart URL, count text, count and favoriteIdBase. The presentation models have been redefined. YLValviLiaCell now takes id, imageUrl and isSale, where it used to take productId, imageURL and isDiscount. YLValviLiaListData takes totalCount and itemList instead of favoriteCount and list. Because the calls use named arguments, every one of them breaks.

The smallest fix is to rename the argument labels in both cell-building spots and in the list-data call. The values stay as they are. isSale still comes from p.status.isSale, which also reads more clearly than the old label did. I rename at the call sites rather than adding aliases to the models, because the models are new and the other callers are probably being updated the same way. The cell's callback uses favoriteId for favorite changes, so favoriteId and apiBaseUrl must stay wired exactly as before. A test should check that a mapped cell carries the product id, the thumbnail URL and the sale flag. It should also check that the list data exposes the response count as totalCount and favoriteIdBase as the favorite id without its last character.